The home screen misbehaves after its view is recreated, for example when the user switches tabs and comes back. The home feed data and the maintenance warning are delivered to old views and duplicated observers pile up. The "jump to a game" request can run more than once. A loading dialog can be left on screen, or can outlive the screen, when a new click comes in or the screen goes away. Each piece of data should reach only the current view, a game click request should be handled once, and no stale dialog or delayed action should survive.

Right now every LiveData in the view setup (bannerLiveData, recentAndPinLiveData, the popular, upcoming, new-release, high-performance and recommend lists, MaintainViewModel's maintainPreviewItemLiveData, and toClickGame) is observed with activity1 as the lifecycle owner. The view models come from the activity too, so they outlive this fragment's view. Each time the view is created again, a new observer is added under the activity's lifecycle and the old ones are never removed. The old observers keep the old adapter and binding alive and keep writing to them. toClickGame gets one more handler each time, so a single click request can be handled by several observers.

The fix is to observe with viewLifecycleOwner. The view models stay scoped to the activity, because other screens probably share them. The observers go away when the view is destroyed. I could call removeObservers by hand in onDestroyView, but that is easy to get wrong as observers are added. viewLifecycleOwner is the standard owner for observers that touch views. A new view will still get the last value replayed, which is why toClickGame already clears itself to "" and ignores empty values. That stays as it is.

The launch-replay method cancels pending handler callbacks so only the latest click can be replayed, but it leaves any loadingDialog from an earlier attempt on screen. I want to dismiss and null the dialog right after removeCallbacksAndMessages, before the early returns. Then even a call that returns false (no activity, or pkg not equal to Account.lastPlayGame) does not leave a stale dialog behind. I also need an onDestroy override that clears the handler's callbacks and dismisses the dialog. Otherwise a delayed replay could fire after the fragment is gone, and a dialog tied to the activity window could leak. I am putting this in onDestroy and not onDestroyView. The handler and dialog belong to the fragment, not the view, and a pending replay should probably survive a view recreation. That choice is worth checking.

Other code that shows or creates loadingDialog should still be checked to make sure it does not assume the dialog is non-null after this method runs.

Tests should cover these cases. Recreate the view, for example by detaching and re-attaching the fragment, then post one toClickGame value and check that the launch path runs exactly once. After view destruction, a banner update must not touch the old adapter. Showing the dialog and then making a second click that returns false must leave no dialog. Destroying the fragment with a replay pending must mean the replay never runs and no dialog stays visible.